When the system re-creates the featured-program pager fragment, for example after rotation or process restore, the program comes back but its display scale does not, so it shows at the wrong size. The restored fragment should show the same program at the same scale as before.

Right now onSaveInstanceState stores only tvProgram.id under "programId", and only when outState and tvProgram are non-null. The no-argument constructor is what the system uses on re-creation. When tvProgram is still null and the saved bundle has "programId", the view-creation path reloads the program through DataBaseAccess.findProgram. Nothing restores the scale field, so a re-created fragment falls back to whatever scale defaults to, probably zero or the field's initial value. I'll save scale as a float under "scale" next to the id, and read it back in the same branch that reloads the program.

Tying both values to the same condition keeps them consistent. Scale is only written when the id is written, and only read when the id is present. That way getFloat never pulls a missing key and silently returns 0 in a case where the program is also missing. I'll update the constructor's comment to mention scale. A test should rotate or re-create the fragment and check that both the program and the scale survive.